In EngineWashActivity, the lookup callback keeps the LookUpResponse in a local named loginResponse, which misleads readers into thinking it is a login result. OilChangeActivity and FilterChangeActivity use equally unrelated names (rs, forgetPassword) for the same kind of response. The local should be renamed in all three so it says what it holds, with no change in behaviour.

In EngineWashActivity's onResponse, the body of a Call<LookUpResponse> goes into a local called loginResponse. It is then used for the getAcs() null check, for getCarType() into car_type and for getCarSize() into car_size. The name looks like leftover wording from some login flow and hides that this is lookup data for the car spinners. The sibling activities show the same problem: OilChangeActivity calls it rs and FilterChangeActivity calls it forgetPassword. I am renaming all three to lookUpResponse so the three callbacks read alike.

I am keeping this to the rename alone. Each handler still mixes the local with direct response.body() calls, including the getStatus() check. Cleaning that up, or dropping the pointless getAcs().size() calls and the new ArrayList<>() that is overwritten right away, would mix behaviour-level edits into what should be a pure rename. The shared placeholder Items object and the null assumptions on getCarType and getCarSize also stay as they are. I only need to make sure every use of the old name inside each method changes and nothing else in those methods refers to it. No new test is needed beyond the project still compiling and the spinners filling the same way.